The country picker file does not build against the project's current compose helper types. H8.c_2 and H8.a_2 are used with type arguments they do not take, so the CountryList, CountryChip and SearchField signatures and several casts are rejected. The search state returned by n4.b_2.t0 is cast to a0_2 without the type argument it needs. The current context is read through a local holder that should no longer be used. The file should compile again without changing behaviour, so that the sheet content and the restart scopes can call CountryList and SearchField with their untyped callbacks.

Today CountryList and SearchField each take a callback typed as H8.c_2 with two type arguments: Country and t8.D_2 for onItemSelected, and String and t8.D_2 for onSearch. CountryChip uses the same typed form for its onItemSelected. Inside these functions, remembered lambdas are cast to H8.c_2<*, *> and the search-state initializer is cast to H8.a_2<*> before they reach a.a_2.a, W_2, I0_2.a and n4.b_2.t0. These forms only make sense if H8.c_2 and H8.a_2 are generic. In the project as it now stands, they are used as plain, non-generic types, so every one of those type arguments is a compile error.

The callers point the same way. The sheet content composable keeps onItemSelected as a Function1<Any?, Any?> and passes it directly to CountryList. The restart object that replays CountryList with kind 0 or SearchField with kind 1 also holds a Function1<Any?, Any?> callback. A parameter typed as H8.c_2<Country, t8.D_2> would not accept either of them. So I will drop the type arguments from the three parameters and from the casts to H8.c_2 and H8.a_2. The type checks on the callbacks become looser, but that is the contract the callers already use. The bodies still pass the callbacks through without reading their element types, so nothing inside changes.

a0_2 is the opposite case. The sheet content declares searchState as a0_2<*> and narrows it to a0_2<String> when it reads and writes the query. So a0_2 is generic, and the result of n4.b_2.t0 in CountryChip needs to be cast to a0_2<*>, not the bare type. I use a star projection here rather than String, because CountryChip itself never reads the value; the one narrowing cast stays where the text is actually used.

The context lookup in CountryList currently reads composerImpl.k(AndroidCompositionLocals_androidKt.b). I will switch this to the public LocalContext and replace the import to match. The result is still cast to Context and used as before. I should probably check that composerImpl.k accepts LocalContext directly, since V.q_2 appears to wrap the real composer. The nearby theme helpers read their locals through V.ReadLocal holders, so k may need the same kind of object.

Everything else stays the same. That includes the group keys passed to T and R, the dirty-bit handling (query on 0x6, the callback on 0x30, the 0x13 == 18 skip check), and the integer masks passed to a.a_2.a, n4.b_2.t0 and I0_2.a. The comments about kind 0 and kind 1 still match the restart object. Because the casts only remove compile-time types, runtime behaviour does not change as long as the objects really are the function types the callees expect. The main risk is an unchecked cast failing later, so the lambdas built in the remember blocks need to keep implementing the right arity.

A test should compose the sheet content with a query state and a recording onItemSelected. It should check that typing into SearchField updates the query and filters the CountryList, and that choosing a row calls onItemSelected with the Country. It should also force a recomposition through the restart object for both kinds, with a changed query, to confirm the untyped callback is passed through and invoked without a ClassCastException.